The binding classes for our screens, the travel insurance one included, look up every child view through a helper with the unclear name `b_2.a`. Each call site then casts the result by hand. That makes the binding code hard to read. It also ties the bindings to a helper whose contract nobody can easily check, and it repeats a cast that can drift from the declared field type. I want these bindings to use the standard view-binding child lookup that the rest of the Android ecosystem knows. Behaviour must stay exactly the same, including the missing-view error path.

Right now `TravelInsuranceBinding.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the field's type: `TextView`, `PaymentViewPager`, `UnderlineCheckBox`, `AmountInputField`, `TravelInsuranceExpandableContainer`, `ScrollView`, `Toolbar` and so on. If any lookup returns null, it breaks out of the block with `id` still holding the failing child's ID. The other bindings follow the same pattern with small differences. `SmsCodeBinding` uses a labelled block too, `TelnoZoSuccessBinding` throws a `NullPointerException` inline, and `ResultDetailBinding` nests `!= null` checks.

The problem is not a wrong result but an opaque dependency. `q1.b_2` tells a reader nothing. Every call carries a redundant explicit cast, and I have to take on trust that the helper really does a child lookup. The androidx library already provides `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the target type is inferred from the assignment and the hand-written cast goes away. I plan to swap the import of `q1.b_2` for `androidx.viewbinding.ViewBindings` and rewrite each lookup in place. I leave the `missingId` block, the null checks and the ID assignments alone, so the failure path keeps working as before.

I could instead rename `b_2` to something readable and keep it. That would still leave us maintaining a private copy of library behaviour, plus the casts. Using the library call removes both and matches what generated view-binding code normally looks like. I keep `implements a_2` for now. That interface is a separate concern, and changing it would touch every binding's callers.

There are edge cases to check. First, I need to confirm that `b_2.a` and `findChildViewById` agree on the details. The library method returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. If `b_2.a` also matched the root, some binding could quietly change behaviour. That is probably not the case, but I still need to look. Second, the generic return does not remove type checking: the compiler inserts a cast at the assignment, so a view of the wrong class still fails with a `ClassCastException` just as it does today. Third, the existing comments stay true. `insuredPersonsExpContainer` and `personalInfoExpContainer` share a type, so swapped IDs would still compile. `scroll_view` here is a different resource from the `scrollView` used elsewhere, and `ResultDetailBinding` also uses `scroll_view`. Type inference does nothing to catch an ID mix-up, so those warnings remain relevant.

Beyond this file, the same replacement has to happen in `SmsCodeBinding`, `TelnoZoSuccessBinding`, `ResultDetailBinding` and any other binding that uses `q1.b_2`. `ResultDetailBinding`'s `contentLayout` stays a direct cast of `rootView`, because it is the root and not a looked-up child. I also need to confirm that the module depends on the androidx viewbinding artifact so the import resolves. Once nothing references `q1.b_2`, it can probably be deleted, but only after a project-wide search.

A test should inflate the travel insurance layout and check that `bind` returns a binding whose fields are the expected views with the expected IDs. It should also use a hierarchy missing one required child, for example `R.id.generate_button`, and check that binding fails and reports that ID. A pair of cases covering a missing first child and a missing last child, `R.id.toolbarView`, would pin down that the ID tracking through the block survives the rewrite.